Managing a product's grupos from a session node is unreliable. Editing a product with no grupo configuration crashes, and so does removing grupos at a node that has none of its own. Removing several grupos of a multiple tipo removes only the first. Some new configurations are never saved. A non-obligatory single-tipo change can touch configuration that belongs to another node. When no grupos need searching, their image for the current node is never resolved. I want each of these paths to behave correctly, so edits made at a node affect only that node and persist fully.

Several paths in GrupoDeProductosManager fail on inputs that are perfectly normal. Building mapGroupsByType streams product.getGruposProducto() directly. A product that has never had a grupo assigned probably returns null there, so the whole operation dies with a NullPointerException. I'll treat null as an empty set. The grouping then produces an empty map and the rest of the logic proceeds as if nothing were configured, which is the truth.

In the multiple-tipo removal path there are two null hazards. The obligatorio guard reads groupsByNode.get(sessionNode).size() before it checks ifSameIdNode. When the session node has no entry in groupsByNode, that lookup returns null and throws. Checking ifSameIdNode first lets the short-circuit protect the lookup. The same map lookup also appears in the condition that decides whether removal may proceed. There I'll use configActual, guarded by a null check. configActual is the list the removal actually filters, so its size is the relevant count, and the lookup on a possibly absent key goes away. The filter itself has a real logic bug: it compares each config only against configNewRemove.get(0). If the user removes three grupos at once, only one gets deleted. Matching against any grupo in configNewRemove fixes that.

The single-tipo path has a matching problem. The obligatorio check dereferences configActual.getNodo() even when there is no current configuration. Adding a configActual != null guard is enough there, because the exception is meant only for deleting an existing session-node config. The replacement condition currently lets any non-obligatory tipo proceed whenever a new and a current config are both present. That ignores whether the current config sits at the session node. I'll require ifSameIdNode for the non-obligatory branch as well. Then a change made at a child node can't reach into a config inherited from somewhere else. The obligatorio branch already requires it through flag. Any other non-obligatory case presumably falls through to whatever path handles adding a new config, and I still need to confirm that this holds.

In the save block, mapGroupsToActionSaved is persisted and added to productGroups, but productGroupsToSave is not saved there. New configurations collected into that list never reach grupoProductoManager. I'll give it the same treatment: setCommonsData, save, addAll. That keeps the returned list consistent with what was persisted. I should confirm productGroupsToSave isn't saved elsewhere on the same path, or it would be written twice.

Separately, the image lookup returns early when gruposParaBusqueda is empty. The grupos then never get setNodoPorGrupoImagen called. Before returning, I'll resolve each grupo's nearest image with getFiltroPorNodoManager().getElementoMasCercanoPorNodo(g.getNodosPorGrupoImagen(), nodo), as the normal path presumably does. Factoring this into a shared helper is tempting, but the early-return loop is small, and a helper can wait until I see how the full path is structured.

Tests should cover several cases. A product with null grupos should save without error. Removing grupos at a session node with no own config should not throw a NullPointerException. Removing several grupos of one multiple tipo should delete all of them, while the obligatorio error should still fire when the only session-node grupo goes and no parent config exists. A non-obligatory single-tipo change should leave a parent node's config untouched. New configs should come back persisted with common data set. Grupos with nothing to search should still carry their nearest image.